Two tests in the phone authentication activity test class, one for an unreachable server and one for a registration refused with an HTTP error, repeat the same sign-in steps and the same check that the progress dialog closes with no next screen. The shared flow should be written once, so both failure cases check the same behaviour and stay in step when it changes.

Both tests request a code for "9876543210", type "123456" into the OTP field and click the submit button. They then take the latest dialog from ShadowDialog, assert it is showing, wait with ServerRule.waitFor until it is not, and assert that no activity was started. Only the setup differs: the first points the "landmark.server" system property at http://127.0.0.1:1, and the second routes "/web_new/register.php" to a handler that throws. The refused-registration test also asserts that the activity is not finishing. Since the steps match, I will move them into one private helper with a short doc comment and have each test do its own setup and then call it.

I am keeping the assertFalse on isFinishing in the second test only, after the helper call, and not putting it in the helper, so the unreachable-server test keeps exactly its current assertions. The helper keeps the check that the dialog is showing before the wait. Without it, a dialog that never appeared would pass the wait at once. No production code needs to change.